The update-check code in UpdateChecker.checkHardUpdate is cluttered with redundant local copies: the `state` parameter is copied into `updateLevel`, and the response string into `ret`. The parsed response also carries an unneeded cast. This makes the method harder to read and its javadoc vaguer. It should be tidied with no change in behaviour.

Right now checkHardUpdate takes a parameter called `state` and immediately copies it into a final local `updateLevel`. The method uses `updateLevel` and the javadoc talks about "state". In onResponse, `response` is copied into `ret`, which is then logged and parsed. The result of j2.I(json) is cast to HashMap<String, Object>. None of these aliases add anything. I rename the parameter to `updateLevel` so the body and the javadoc agree, and drop both locals.

The anonymous listener can still capture the parameter as long as it stays effectively final, which it does because nothing reassigns it. Dropping the cast depends on j2.I already returning a type assignable to HashMap<String, Object>. That still needs a look, since otherwise it will not compile. The log tag, the JSON parsing, the order of storing hardUpdateResponse, and the "true" check all stay as they are. The same alias cleanup applies in DeviceInfoRequest and UserSessionManager, while TokenRequest only renames its local `sid` to `userDbId`. A test should show that request parameters and dialog triggering behave exactly as before.